Trouble with the product page's video and description loading. Tapping play freezes the screen until the video stream is ready. Pausing and then resuming restarts from an old position instead of where the user paused. If the description request returns nothing, the loading spinner never goes away. Leaving the page while a video plays can crash on a late progress update, and the background loop that hides the controls keeps running after the page is gone. The page should stay responsive, resume where it paused, always clear the spinner, and stop cleanly when closed.

In `play`, the activity sets the data source and display, then calls `mediaPlayer.prepare()`. As the comment says, that blocks the main thread until the source is ready, so a slow stream freezes the UI. I will switch to `prepareAsync()`. `PrepareListener` already does the start and seek work, so nothing else moves. The listener is registered right after `prepareAsync` returns. That works because the prepared callback arrives later on the main looper, after the current click handler has finished. I will rewrite the comment to describe the asynchronous flow.

The pause button's `else` branch calls `play(position)`, but `position` is written only in `surfaceDestroyed`. A plain pause followed by resume therefore seeks to whatever that field last held, often 0. The fix is to read `mediaPlayer.getCurrentPosition()` into `position` just before `pause()`. I will also update the comment so it names both writers of the field. I prefer this to adding a separate resume path, because `play(position)` already rebuilds the player and seeks through `PrepareListener`.

In `Desc`, the spinner starts and is stopped only in handler case 3. The worker sends message 3 only when `data3` is non-null. A null response leaves the spinner up forever. I will send an empty message 3 in that branch. Case 3 will stop the dialog first and then break out when `msg.obj` is null, because it otherwise calls `msg.obj.toString()` and would throw. The exception path in that thread only logs. Whether it should also clear the spinner needs a separate look; I am only handling the null-data case here.

Teardown is the remaining issue. `onDestroy` releases the player and nulls the field. Handler case 6, which `PrepareListener` posts every 500 ms, calls `mediaPlayer.isPlaying()` directly, so a tick still queued after destroy throws a NullPointerException on the main thread. I will guard it with a null check. The controls thread loops on `while (isPlaying)`, and the comment admits nothing ever clears the flag, so it outlives the activity and keeps posting message 7. I will set `isPlaying = false` in `onDestroy` and make the field `volatile`. Without `volatile`, the worker thread may never see the write. I will update the comments in the loop and in `onDestroy` to match.

Other screens in the same flow get similar care in related edits. These include the buy screen's image loop, which should stop on destroy, and the reply screen, which needs to stop its spinner and show a message when a post gets no reply. They are separate files, though.

A Robolectric test should cover this end to end. It should register media info with a 3-second preparation delay and check that the play tap returns in well under 3 s. The player should not be playing yet, and it should be playing after the main looper idles 3 s. After 10 s of playback, it should tap pause and then resume, idle again, and assert playback continues from at least 10000 ms. Finally, it should wait long enough for a progress tick to be queued, destroy the activity, idle the looper without a crash, and join any new threads belonging to the activity's classes, asserting they have all ended.